The UI tests lean on one catch-all helper class for everything: creating other doctors, clearing the record of started screens, waiting for texts, clicking, and opening links. Doctor setup and screen handling belong with the existing doctor and screen helpers. The goal is to move those calls there, so tests read by concern and the grab-bag shrinks to live and lecture fixtures. Test behaviour must not change.

In the QR scan test, the other doctor whose platform number goes into the QR text is created with LiveTesting.lecturer. The started-intent record is reset with LiveTesting.clearStarted before the scan button is clicked. It is reset again before the result is fed back to the add-doctor screen. The same helpers are spread through the live detail, live member, video play and wallet tests. I'm moving doctor creation to Doctors.otherDoctor, next to Doctors.login. Clearing started intents, waitForTexts, click and openLink go to Screens, next to Screens.start and idleUntil. LiveTesting.nextStarted stays for now, since the sibling tests still call it. Moving it too would widen the change for little gain.

In this file only two kinds of call change: otherDoctor and clearStarted. The assertions stay as they are. The scanned text still comes back under CaptureActivity.SCAN_RESULT_KEY, and DoctorInfoActivity_ is still the next screen. Screens.clearStarted has to empty the same record that LiveTesting.nextStarted reads. If it doesn't, nextStarted could return a stale intent, such as the CaptureActivity request, and the lookup assertion would fail. That shared state needs checking before I run the suite.